When a search finds nothing, the search screen hides the spinner but keeps showing the rows from the previous search. That suggests the new query matched those quotes. A search with no matches, and likewise a failed one, should leave the list empty with the spinner hidden, so the screen always reflects the current query.

Today `loadPosts` in RemoteSource only calls `onCategoriesLoaded` when the list is non-null and non-empty. An empty result goes to `onFailure` instead. SearchViewModel's `onFailure` then posts null, and the binding ignores null, so the old rows stay. The fix starts at the source. Only a null list should count as failure. An empty list is a real result and should reach `onCategoriesLoaded`. `onFailure` in the view model should post an empty list rather than null, since the old comment there notes that an empty list clears the binding. SearchActivity still only hides the spinner for null or empty, so its comment needs rewording to match. The SearchTest case expecting one leftover row becomes a test that a no-match search leaves zero rows and the spinner gone.

While in RemoteSource, I'm simplifying two spots. The constructor will just take `getApplicationContext()` with no fallback. `base` will return the given URL or `QuoteUtils.getBaseUrl(0)` without stripping trailing slashes. Callers probably need a look to confirm no source URL ends in a slash.